Following a user from the community search works: the toast says "关注成功" and the user is marked as followed. But the account's follows page, opened with the account's own uid, does not reliably show that user afterwards. Its fans page should also list the fan seeded for the account. The profile follows and fans tabs need to reflect the follow relations kept by the app, so that what a user just followed shows up where they expect to find it. A test should cover this end to end.

Right now aUserFoundIsFollowed searches "老师", follows the teacher from the users tab (CommunityUserSubFragment at index 3 of the search page) and checks isFollow() and the toast. It does not look at where that follow should show up next, which is the account's follows page in CommunityUserActivity. Whatever loads that page's follows and fans lists probably needs to read the same stored follow relations that the follow action writes. Otherwise the page comes up empty or out of date. That loading code, and the seeded fan data, still need a look on the non-test side.

For the test, I start CommunityUserActivity through its static start(opener, 0, "10001") so the intent is built the same way production builds it. Then I replay that intent with Robolectric.buildActivity and add the controller to opened so it gets torn down. After settle(), I collect the CommunityUserSubFragment instances from the support fragment manager. I don't rely on their order. I tell them apart by listType, where 0 means follows and the other is fans, because fragment manager order is not something to depend on.

The test should pin down four things. The follows page has exactly one item, and its uid is "10002". That item is marked followed, which proves the follow state carries over and isn't just the list membership. The fans page also has exactly one item with uid "10002", coming from the seed. Checking exact counts also catches duplicates. I'm renaming the test to aUserFoundIsFollowedAndShowsOnTheFollowsPage and updating the class comment to match.